After a guest login, the next launch of the app should list that account when the account list is requested. Today init does not keep the account list that the server sends back, so returning players cannot see their account. The tests should show that a new app start lists it.

In SdkManager's init response handling, the code sets strGuid and the tracking setup from the JSON, but it never reads "acclist". So GetAcclist probably returns nothing useful after a restart. The fix there is to store strAcclist from the response. I use optString so that a response without the key does not throw.

To test a second launch, the test has to throw away the process-wide singleton and build a fresh one. setUpSdk already does this by nulling SdkManager.sdkManager through reflection and then calling defaultSDK. I pull that into a helper on SdkTestSupport so a test can call it mid-test. The other path would be to copy the reflection into SdkAccountTest, but that would repeat the same code. The account test should then call the helper, init again, and assert that GetAcclist's msg contains the guest id. The test server probably needs to return acclist on init too.